The content SDK's logger class is named `Logger2`. The name says nothing about what it is for: it is the content SDK's log, writing printf-style messages under the "glance.sdk" tag. It should have a name that says this, and every caller across the SDK modules should use that new name.

Today `Logger2` is a final Java class in glance.internal.sdk.commons with a private constructor. It logs under the "glance.sdk" tag. Callers reach it in three ways: by plain imports in the onboarding activity, its closures and the language fragment, in DeeplinkResultReporter and in TimingTracker; by a fully qualified reference in RestClient; and through the thin wrappers `LOG`, `GlanceLog` and the `logd` extension. In this activity the only use is the deeplink-screen `log` call. Nothing about its behaviour is wrong; the name is the problem. I am renaming the class rather than adding an alias subclass or a typealias, because a private-constructor final class can't sensibly be aliased from Java, and two names for one logger would only spread confusion.

The rename has to cover the private constructor, every import, the fully qualified call in RestClient, and the KDoc links in the wrappers. If I miss any of these apart from the KDoc links, the build fails. Java or other modules that still name `Logger2` probably exist and need a search. Behaviour stays the same, including the tag and `format`. Compiling is the real test. A small check that the `log` output still uses the "glance.sdk" tag would pin down that only the name changed.